The transaction service binder interface offers no way to hand it a settings object from the payments package. Callers that hold those settings cannot pass them to the service before running transactions, so the interface needs a call that accepts them.

Today the interface covers payment, refund, void, capture and order calls, plus storeTransaction and getVoidSession, and it nests a server-side dispatcher whose doc says stub codes run from 1 to 29. Nothing in it accepts the `am` settings type, so I am adding one void method that takes an `am` and throws RemoteException, alongside the import. Both the method name `a` and the type name are unclear, but I keep them as they are so that they match the callers. Neighbouring interfaces are gaining methods in the same way.

Adding an abstract method forces every implementer to provide it. That includes any Stub subclass and any proxy inside this file, and they still need a look. I also need to decide whether the dispatcher should route a new code for this call. A new code would fall outside the documented 1–29 range. Some sibling interfaces answer in process only, so that may be the right model here. A test should check that an implementation receives the exact settings instance passed in, and that the existing dispatcher codes behave as before.